The feed view holder factory builds its bottom-margin configuration by naming a class called FeedItemViewHolderHelper$bottomMarginConfig$1 in four separate places. Nobody would choose that name, it does not say what the class is for, and callers depend on a detail of how the helper happens to define it. The factory should instead use a properly named, first-class bottom-margin configuration type from the recommend helper package. It must still be built from the activity and the view model, and the feed items must lay out exactly as they do now.

Today FeedViewHolderFactory creates a bottom margin config at four points, for the live, photo, video and fallback view holder paths. The factory imports FeedItemViewHolderHelper$bottomMarginConfig$1 from the recommend helper package once, and each of them builds it with (activity, viewModel). The result goes into a FeedGroupParameters alongside the wrapped item view, the parent and the view model. The paths differ slightly: some also build an OffsetConfig for itemViewPadding first. In every path, though, the margin config is built the same way.

The trouble is the type name. A dollar-delimited name with a numeric suffix is unclear and hard to read. It suggests the class is private to a helper rather than a public concept. It is also brittle: any reshuffling inside FeedItemViewHolderHelper could break these four call sites. What the factory actually needs is a plainly named type in the helper package. I plan to call it BottomMarginConfig, with the same (FragmentActivity, AosRecFeedFragmentViewModel) constructor, so the factory can refer to it directly.

I could keep the odd class and hide it behind a factory method on FeedItemViewHolderHelper. That still leaves the unclear type in the helper and adds a layer. A standalone named class is simpler, and it keeps each call site a single constructor call. The behaviour inside, meaning how the bottom margin is worked out from the activity and the view model, should move over unchanged. The safest approach is probably to rename or extract the existing body rather than rewrite it. Within the lines I'm touching, only the type name changes: the arguments and the order of the surrounding calls stay as they are.

Other code has to change too. The new class must exist in the helper package. Anything else that refers to the old name needs a look, most likely FeedItemViewHolderHelper itself and perhaps FeedGroupParameters' parameter type. FeedGroupParameters must accept the new type. If it is declared against a shared interface or base type, BottomMarginConfig has to implement or extend the same thing. I'll check the import list afterwards so that no stale reference to the old name is left behind.

For testing, I'd want each of the four creation paths to produce a FeedGroupParameters whose bottom margin config is a BottomMarginConfig. I'd also want that config to report the same margin values as before for a given activity and view model state. A layout check on a feed item would help too, confirming that the bottom spacing has not shifted.